The search filter dialog and the other search screens still depend on SearchService2, a duplicate of SearchService. We want one search service used everywhere: filters, kelurahan search, presenters and dependency wiring. That way there is no second class to keep in step, and no confusion about which one to call.

Right now SearchFilterDialog builds a SearchService2 from the context in onActivityCreated. It calls searchFilters with the user id and "ind" or "eng", depending on whether the selected language is Indonesia. SearchService2 is also the type used for the repository in SearchModule, the Dagger component, the factories and the presenters. SearchPresenter2 even takes both types, a SearchService2 and a separate SearchService nearbyService, so the split is visible in one constructor. I'll switch this dialog to SearchService and keep the same constructor and the same searchFilters call. That only compiles if SearchService exposes searchFilters with the same signature and callback type. I still need to check that before deleting SearchService2.

The same rename has to happen everywhere the old type appears. That includes SearchKelurahanFragment's lazily created service, SearchModule.createRepository, the presenter factories and DaggerSearchComponent's providers. Callers of the old class's other methods, such as paginated or location searches, also need their signatures checked against SearchService. A test should pin down that the filter request still sends the uid and the correct "ind"/"eng" code, and that filter groups still arrive through the EventHandler.